Two problems in the Link class. Parsing link content that has no object separator (text or image only, with no link fields) fails, because the parser assumes the second section is always there. Rendering a link whose url is an empty string produces an empty href, even when a default URL is configured. Content without link fields should parse cleanly. An empty url should fall back to the default.

When the parse routine splits content on objectSplitor, it reads aryObject[1] with no check. The existing comment already admits this read depends on the separator being present. For content such as plain text with no separator, the array has only one element, so the index is out of bounds. I plan to pass null to StringUtil.split for the field section when aryObject.length is not greater than 1. The loop over StringUtil.size(aryField) then probably runs zero times, and the parsed link keeps its first-section content with no fields. The alternative is to return early once the first section is parsed. I prefer the guard because it keeps one path through the field loop. I also need to confirm StringUtil.split returns something size-safe for null input. The comment should change to say that missing fields are just absent.

In the HTML output, the href uses url == null ? defaultUrl : url, so an empty url wins over defaultUrl. I'll switch to StringUtil.isEmpty(url) && defaultUrl != null. An empty url with a null defaultUrl still gives href="", and both null still gives href="null". I'll update the comment to match.

Tests should cover these cases:
- parsing content with no separator returns the text and no url
- an empty url with a defaultUrl renders the default
- an empty url with no default still renders an empty href